The update guest list adapter and the select booking order adapter only accept lists typed as List<Any>. Lists whose element type is unknown or nullable, such as the invitee lists in the new add-and-remove-guests flow, are rejected at compile time. Both adapters should accept any list.

Today UpdateGuestListRecyclerViewAdapter takes `list: List<Any>` in its constructor and in its `updateList` override. It keeps that list locally and passes it to MyRecyclerViewAdapter, whose own copy it must refresh as well. Kotlin's List is covariant, so a List<ReservationInviteeDTO> already fits List<Any>. A list with nullable elements does not fit, and neither does a list that is only known as List<*>. The guest-editing work probably produces such lists, so callers end up casting. Widening the element type to a star projection lets any list through without an unchecked cast. Because `updateList` is an override, the base class's signature has to widen to List<*> at the same time. SelectBookingOrderAdapter overrides the same method, so it needs the same widening.

The two adapters keep their existing assignment order. This adapter replaces `this.list` before calling super, so a redraw triggered by the base call already reads the new items. SelectBookingOrderAdapter calls super first and assigns afterwards. Elements now read as Any?, so any type checks or casts in getItemViewType and onBindViewHolder still need a look to confirm they handle a null element rather than assuming non-null. A test should pass a List<*> (including one with a null entry) to the constructor and to `updateList`. It should then confirm that both the local copy and the base copy reflect the new list, with matching item count and view types.